The asset grid presenter refers to the support library's pair class under an unclear short name, `android.support.v4.h.j`. It builds pairs with `j.a(...)` and reads the total count and asset page through fields named `a` and `b`. A reader cannot tell what these are without checking the library. The same opaque name appears across the codebase in view interfaces, filter presenters and the manifest tag writer selector. All of these should use the support library's public, readable pair type and its named members, with no change in behaviour. That makes the code understandable and keeps it tied to the documented API.

Today `fetchAssetsForComponentByPage` returns an observable of `j<Integer, List<AssetViewModel>>`. It casts each component to `C7d_CoverlaneComponent` and reads the total from its `PageInfo`, using 0 when the page info is null. It then decorates the assets, collects them into a list and wraps the total and the list with `j.a(total, assets)`. Two state builders consume that pair. `createNewStateWithReloadedAssets` and `createNewStateWithNextPageLoaded` each read `result.a` as the total and `result.b` as the loaded page. The reload path sets the next page index to 2 when fewer assets arrived than the total, and to `NO_MORE_ASSETS_PAGE_INDEX` otherwise.

The problem is naming, not logic. `j`, `a` and `b` say nothing, so a reader has to remember that `a` is the total and `b` is the page. The same class is meant by `android.support.v4.util.Pair`, with `first`, `second` and the factory `Pair.create`. I'll switch the import and spell everything through that API. The type becomes `Pair<Integer, List<AssetViewModel>>`, construction becomes `Pair.create(totalAvailableAssetsNumber, assets)`, and reads become `result.first` and `result.second`. The semantics stay the same: first holds the total, second holds the page. The explicit cast on the `f<C7d_CoverlaneComponent, k<? extends ...>>` lambda has to use the new type too, or the generic signature won't line up.

One alternative would be a small value class holding a total and a page, which would name the fields better still. The file already uses `@AutoValue`, so the pattern is available. I'm not doing that here. The goal is a mechanical, behaviour-preserving rename applied consistently across many files. Several of those files share the pair type across interfaces, such as `PremiumSeriesDetailPageView.setEpisodesForSeason` and `BaseFilterPresenter.getFilterNameAndValue`, so one type everywhere keeps the boundaries compiling. A bespoke type would be a separate refactor.

I have to be thorough about other spots. Anything that calls these private helpers or subscribes to the returned observable must now see `Pair`. The other users of the old name move together, namely the premium series detail activity and view, the filter presenters and the list tag writer selector. I also need to check the rest of the project for leftover `android.support.v4.h` references. The `ArrayMap` in the menu drawer holder is a related one. A stray reference would compile as long as both names resolve, but the codebase would end up inconsistent. Unboxing the `Integer` in `result.first` still throws if it is null, but the pair is always built from an `int`, so that doesn't change.

Tests should pin behaviour, not names. Given a component whose page info reports a total larger than the returned page, reloading should set the next index to 2. When the page holds the full total, or the page info is null so the total is 0, the index should become `NO_MORE_ASSETS_PAGE_INDEX`. Loading the next page should append the new assets after the earlier ones, in load order.